Part D's and Part F's test helpers each keep their own copy of the same settle routine for letting background work finish and draining the Robolectric main looper. The copies can drift apart. One shared version is wanted, used by both, with the same behaviour.

Right now DServer and FServer each define a settle(until) in their companion objects, and the two bodies are identical. Each one loops until a deadline: 300 ms with no condition, 5000 ms with one. On every pass it advances the main looper by 10 ms with idleFor, returns early if the condition holds, and sleeps 20 ms. It finishes with a full idle(). Only the doc comments differ, and D's copy leaves out the "until it holds" wording. The plan is to move this loop into the shared test-support file, next to idleUntil, and write one doc comment that covers both modes.

I am keeping DServer.settle and FServer.settle as one-line delegates rather than changing their callers. Existing tests call them through the companion, so their signatures stay put. Their Looper, shadowOf and Duration imports become unused and should be dropped. The shared file then needs those imports itself, which I still need to check. A test should confirm that a delayed main-thread post runs, and that a condition which becomes true returns well before 5 seconds.